The consent callbacks that gate ad loading in MainActivity are hard to follow. In AdsSetupCallback and AdsInterstitialCallback, each read of activity.consentInformation goes into a local with an opaque name such as m, m2 or m3. When reviewing when ads may start and which consent status shows the form, a reader has to trace back to what those locals hold. The wanted outcome is names that say what they hold, with behaviour left exactly the same: the same checks, the same statuses and the same calls.

Right now onConsentInfoUpdateSuccess reads activity.consentInformation three separate times into m, m2 and m3, and null-checks each one. It loads the consent form when isConsentFormAvailable() is true. It returns early unless the consent status is 1 or 3. onConsentFormLoadSuccess reads the status into m and shows the form when the status is 2. In the other callback, onConsentFormDismissed reads the status the same way and starts MobileAds, the interstitial ad and the banner ad when the status is 3. The single-letter names say nothing about what they hold, and that makes the status logic slower to check than it should be.

I'll rename each local to consentManager, consentManager2 and consentManager3, keeping the numbered suffixes. I could collapse the three reads into one local, since they all come from the same field. But each read sits between calls that may change state, such as loadConsentForm, and I don't want to assume the field can't change between them. A pure rename keeps the repeated reads and the requireNotNull calls exactly as they are, so the order of null checks and the observable behaviour do not move. The comments about dismissal rerunning the check and status 2 needing the form stay as they are.

The same naming belongs in AdsInterstitialCallback so both callbacks read alike. Other callers may use similar locals and are probably worth a look for consistency. No test needs new expectations. The existing behaviour is what should be pinned down: ads start only for status 1 or 3, the form is shown only for status 2, and ads start after dismissal only for status 3.